The activities that show and hide the shared loading dialog each refer to it by the bare number 5. Nothing says what the number means, so reading the code is harder and it is easy for one screen to use a different id by mistake. Every screen should refer to this dialog in one clear, shared way.

In SpecialActivity, startLoading calls showDialog(5, null) when loadingCounter goes from 0 to 1 and hasDialog is false. stopLoading calls dismissDialog(5) inside a try/catch when the counter drops back to 0. The same literal appears in VideoListActivity, VideoListActivityV2, ExclusiveActivity, MoiveListActivity, SearchActivity and others. Whatever builds the dialog for id 5 (probably onCreateDialog in BaseActivity, which still needs a look) depends on every caller repeating the same number.

I want a named constant, DIALOG_TYPE_PROGRESS, that all these activities can see, and every call to use it. That is better than a local constant in each class, because one local copy could drift from the rest. The constant must keep the value 5 so that dialog creation and the existing show and dismiss pairing do not change. The counter logic and the swallowed dismiss exception stay as they are. Comments that say "dialog 5" should be reworded too. A test should check that startLoading followed by stopLoading still shows and then dismisses the same dialog.